The cast authentication path depends on cryptic single-letter callback types: a listener interface `Mu` with a method `i`, and a one-argument callback `Ri` with a method `e`. This makes the token-exchange flow from `AuthCallback` through `CastHeadersFetch` to the reply sent to the sender hard to follow. The wanted outcome is readable, standard callback contracts with no change in behavior.

Right now `AuthCallback` implements `Mu`, and `PendingTask.addListener(Mu)` adapts it through the method reference `listener::i`. The completion hook is called `i`. The authenticated reply flows through a field of type `Ri` and is delivered with `e(...)` inside `CastHeadersFetch`. `AuthenticatedCallback` and `SuspendCompletion` both extend or implement `Ri`. Nothing tells a reader what these contracts mean.

For the listener, `PendingTask` can expose its own `Listener` interface with `onComplete`. `addListener` then passes the listener straight through to the executor overload with no method-reference adapter, which probably needs that overload to accept `Listener` directly. That still needs checking. For `Ri`, I won't invent a new interface. It is a one-argument function, so I'll use Kotlin's `Function1` with `invoke`, since the coroutine code already uses `Function2`.

Every `Ri` and `Mu` implementor and caller has to move together, so other uses still need a look. `SuspendCompletion.invoke` must keep building a fresh instance and returning null. A test should confirm that completing a task still triggers the headers fetch, and that the callback receives the same reply string, including the `error` key when one is set.